The sticker tool's settings object uses field names that hide their purpose. `label` holds the sticker image URL, `flipped` says whether the sticker is animated, `progress` is the animation speed and `locked` means play the animation once. Anyone reading the sticker listeners or the preview setup misreads them easily. Rename these fields to match their meaning everywhere they are used, with no change in behaviour.

In this listener, `onItemSelected` stores the chosen item's URL in `DrawUtils.stickerSettings.label` and reads it back to build the preview URL, prefixing `file://` unless the URL already starts with `file://` or `raw://`. When not in the online edition, it sets `stickerSettings.flipped` from whether the current tab is index 1 and hides the third tab view to match. It then passes `flipped` to `setIsAnimated`. Nothing about "label" or "flipped" fits that use: one is an image URL and the other is an animation flag. The sibling listeners (`StickerTabSelectListener`, `StickerItemClickListener`), `LoadBackgroundDoneTask` and `DrawingController` use the fields the same way. So the fix is to rename the fields in `StampSettings` itself, to `imageUrl`, `isAnimated`, `animationSpeed`, `playAnimationOnce` and `scaleFactor`, rather than adding comments or wrapper accessors that would leave the misleading names in place.

Every reader and writer has to move together or the build breaks, and the same goes for any other files that touch these fields. That includes the default comment in the constructor. The logic stays the same throughout: the prefix rule, the tab-1 test, the online-edition guard, and the order of setup before preview. A test should check that choosing an item on tab 1 versus another tab sets `isAnimated` and the third tab's visibility as before, and that the preview gets the prefixed URL.